The rating card's "rate now" handler logs its analytics event using MainActivity's `logTag` field. Other click handlers log through the same activity tag, so it needs one consistent name. This tap should keep logging under the activity's tag with the same event name and label.

Today RateClickListener's onClick opens the Play Store, marks the app rated, and logs "RATING_TAP" with the label "DASH_TRUE_" plus the first entry of mVector. It passes `mainActivity.logTag` as the tag. The other handlers that log for MainActivity (the not-now branch of ActionClickListener, ImageLoadTarget, MoreAppsClickListener, StoryHolder) are moving to `mainActivity.TAG`. The new TimedActionRunnable already reads `a.TAG`. If only this call still reads `logTag`, it either stops compiling once the field is renamed or drifts from the rest. So I point it at `TAG` and keep the arguments and event strings exactly as they are.

The label still uses the float's string form, so 4.0 still logs DASH_TRUE_4.0. The calls to AdManager.onRatingDone and the rating-prompt flags stay as they are. I still need to look through the project for any leftover `logTag` readers on MainActivity. A test should check that tapping rate logs "RATING_TAP" / "DASH_TRUE_5.0" with the activity's tag.